The Action subclasses that drive a turn (match cascades, swap resolution, swap animation, gravity) keep their ActionQueue in a private field called `world`. That name suggests the board or game world, but the board is reached separately through `host`. The match cascade also has a flag called `initializing` that really chooses between scanning the whole board and checking only two swapped tiles. The host helper that returns a tile's corner is called `tileCentre`. These names make the code hard to follow. I want names that say what each thing holds or does, with gameplay exactly as it is now.

MatchCascade stores the ActionQueue it gets in a private final field, `world`, and reaches everything on the board through `world.host`: getTile, getTiles, removeTile, movesLeft. It also uses the queue's own methods such as insertAfter, addPending, add, remove and containsInstanceOf. A boolean named `initializing` controls advance. The single-argument constructor sets it true, and advance then scans every tile of type 0 to 7 with countAdjacent and resolves the tiles with the most same-type neighbours first. The constructor that takes a start and end tile sets it true and then false right away, so advance checks only startTile and endTile.

The problem is readability, not behaviour. `world` reads like the game world, but it holds the action queue, and the game state sits one step further in, on `host`. `initializing` suggests a start-up phase. What it really marks is how wide the search is: the whole board, or just the swapped pair. Anyone reading advance has to work that out from the constructors.

I'll rename the field to `queue`, which matches the constructor parameter, and the flag to `wholeBoard`. Since the parameter now has the same name as the field, the constructors must assign `this.queue = queue`. I could drop the per-class field and reach the queue through the Action base class, since super(queue) is called anyway. I don't know how the base class exposes it, though, and I want this to stay a mechanical rename. I'm also tempted to delete the true-then-false pair in the two-tile constructor. I'll leave those assignments alone so the constructor does exactly what it did before, and only the name changes.

The same `world` field exists in SwapResolver, SwapAnimation and GravityStep, so I'll rename it in all of them for consistency. While in SwapResolver, I see that collectArea calls `host.tileCentre(tile)` and then adds half a tile width and height before spawning the flash. So that helper returns the tile's corner, not its centre. I'll rename it to `tileCorner` on the host and fix the doc comment. That means renaming the method itself on the board class and updating every other caller, which I still need to check. The flash position must not move, because only the name changes.

Edge cases are mostly about shadowing. If I wrote `queue = queue` by mistake, the final field would never be assigned and the compiler would catch it, which is a useful safety net. I also need to make sure no method in these classes has a local variable or parameter named `queue` that would now shadow the field, and that the queue's `host` field isn't itself renamed anywhere. The fields are private, so no other class can depend on the old name, but the tileCentre rename is public and could reach further.

A test should show that nothing changed. MatchCascade built with only a queue should resolve matches anywhere on the board. Built with two tiles, it should look only at those two. A match from a swap should set spawnPending and lower movesLeft by exactly one. Type 13 tiles on the bottom row should be removed, with only one GravityStep queued. A bomb's flash should still appear at the centre of its tile.